The receipt screen's scratch fields on Item have meaningless names: tmp, tmp3 and tmp4. Their meaning survives only in short Czech comments, which makes the discount and selection logic hard to read. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

ReceiptHelper reads item.tmp in two places. For a type 1 line (a discount on the line above), the price is the previous item's price times its amount times tmp, rounded and divided by 100. For a type 2 line, the price is tmp / 100.0 of sumWithoutVat. So tmp is a discount percentage. ActivityMain confirms this: it stores the negated typed percent there. Elsewhere, tmp3 holds the row checkbox state. The comment on tmp4 says it is the original negative price of a marked item.

I'm renaming the fields rather than adding a wrapper or accessors. They are plain public fields used directly, so a rename is the smallest change. I'll use discountPercent, selected and negativeOriginalPrice. Every reference has to move with them: the Item copy constructor, the header comment that mentions "tmp fields", ItemsActivity's checkbox handling, its VAT-enabled rule and its doc comments, and ActivityMain's discount creation. Readers of tmp4 elsewhere still need a look. A test should pin the unchanged arithmetic: a 10% discount on a 2 × 50 line gives −10. It should also check that the copy constructor carries all three fields over.